On the confirm-and-pay screen, tapping the back arrow in the header does nothing to warn the user before they leave. We want it to ask first, showing the exit-payment prompt, so people don't drop an order they have already filled in.

The view binding for ConfirmPayActivity connects many clickable views to target.onViewClicked through DebouncingOnClickListener. It also clears each of them in unbind. The header back image, head_back_img, is not among them, so tapping it never reaches onViewClicked and the activity's exit-confirmation path does not run. I'll bind it the same way as the others. I'll use Utils.findRequiredView, keep the view in a field, attach the debounced listener, and then null out both the listener and the field in unbind so the view doesn't leak. I prefer this to a separate listener in the activity because it keeps all click routing in one place. I still need to check that onViewClicked has a case for R.id.head_back_img that shows the exit_pay_tip dialog.

The test should cover the empty-name case that already exists. The name error stays set and no submit_order request is sent. After that, clicking head_back_img and waiting briefly should leave the exit_pay_tip text visible on top.